Objects built by the track loader carry a per-object flag named `disabled`, but it does not switch anything off. As far as I can tell it decides whether an object is drawn with lighting. Houses, barriers, cones, boxes, water and the finish marker get it set to true and are clearly not disabled. Grass and palm-style planes get false, and a comment calls that "enabled". Anyone reading or extending the loader gets this backwards. The flag should be named for what it controls, with no change in how any track looks or behaves.

Right now every branch in the node loop of `TrackLoader` follows the same pattern. It spawns a body from `physicsWorld`, calls `updateBounds()`, sets the `disabled` flag, sets `label` to the node id, and adds the result to `bodies`, `waterBodies` or `boxBodies`. The only exception is the Finish branch, which adds the object to none of the lists. Solid objects get `disabled = true`: houses, the first branch above them, the branch between the palm branch and water, barriers, cones and tyre stacks, boxes, water and the finish. Grass and the plane-based objects in the palm branch, both the opaque and the blended variant, get `disabled = false`. The grass comment explains that as grass having no collision shape and "staying enabled".

The name does not fit what the flag is used for. I'm fairly sure the renderer reads it to choose between lit and unlit drawing. Grass and palm sprites are alpha-tested or blended quads that look wrong under directional shading, which is why they get false. That needs a look in the render path before I commit, but the grouping of values points clearly to lighting. It does not point to enabled state, since a disabled house would still be drawn and collided with. The misleading name already produced the wrong reading in the grass comment, and the next person to add a node type would likely pick the wrong value.

The fix is a pure rename to a name that states the positive meaning: true means the object is drawn with lighting. Every assignment keeps its current value. The other option the code suggests is to keep a negative name, something like "unlit", and flip every value. That would be equally readable, but it would touch the value at every site, and a single missed flip would silently change how something renders. With the rename, the true/false pattern in the loader stays exactly the same. I also update the grass comment so it describes grass as visual only and unlit.

There are some edge cases. The Finish object is spawned, labelled and flagged but never added to a list, so its flag probably has no visible effect. I still set it consistently and leave the object's list membership alone. Water lands in `waterBodies`, which may go through a separate draw path. I need to confirm that path reads the renamed field and not some cached copy. Grass also gets alpha-test material changes, and the blended palm variant only changes its first material. Neither touches the flag, so both stay as they are.

Other files have to change with this one. The class that declares the field needs the rename, along with any default value it has. So does every reader, most likely the renderer or shader selection. Any other loader or spawner that sets `disabled` needs the same update. Because this is a field rename in Java, the compiler will flag any missed use of the old name, which makes the change low risk. I'll search for the old name in comments and strings as well.

A test should pin down that loading a track gives the same flag value per node type as before. Houses, barriers, cones, tyre stacks, boxes, water and finish should be lit, and grass and palm planes unlit. If there is a render check or snapshot, the output should be identical before and after, since the intent is no visible change.